The example host that drives the quarry screens and JEI pages has fallen out of step with the classes it runs against. It still builds its level through a standalone server object, expects placed things to be block entities, and reads JEI recipes as a map keyed by recipe type, none of which hold any more. Worse, ticking the level never pushes an open menu's changes to the client, so a screen opened before ticking keeps showing stale energy and status values. The example should compile and run again, screens should show live values as the level ticks, and the printed section labels should be shorter.

Right now the host gets its level with `new MinecraftServer().getLevel(Level.OVERWORLD)`, bounds `place` to `T extends BlockEntity`, and reads JEI pages via `registration.recipes.get(RecipeTypes.INFORMATION)`. The supporting classes it builds on have changed. The server is now reached through `Level.Server`, and the recipe registration keeps a plain list instead of a map by type. So those three spots no longer fit, and the imports of `MinecraftServer`, `BlockEntity` and `RecipeTypes` go away with them.

For `place` I drop the bound and keep the unchecked cast of `level.getBlockEntity(pos)`. Callers still name the type they expect, so nothing changes for them. The other option is to keep a bound on some new common supertype. That ties the example to a class hierarchy it does not need, when all it does is hand back whatever sits at the position. For the JEI pages I stream the whole list and cast each entry to `IJeiIngredientInfoRecipe`. The plugin probably registers only information pages, but that needs a check. If it ever registers anything else, the cast fails loudly instead of quietly mixing in other recipes, and I'd rather have that.

The real behavioural gap is in `tick`. Each pass calls `level.tick()` and then sleeps 2 ms so the virtual chunk can generate. Nothing pushes the server-side menu state to the client, so a screen that is already open keeps whatever values it had when it opened. In game the server broadcasts the open container's changes every tick. The host should do the same: after each `level.tick()`, if `player.containerMenu` is not null, call `broadcastChanges()`. The null check is the edge case that matters, because all the ticks in `main` run before any block has been used and no menu exists yet. Doing the broadcast inside `open` or `show` would fix only one snapshot and would hide any later change, so it belongs in the tick loop.

There is a subtlety in the order in `main`. It feeds, ticks 100 times, and only then opens the screens. So the output there probably depends on the sync done when the menu opens, and the new broadcast mainly helps anyone who opens first and ticks after. `open` calls `useWithoutItem` again each time, and presumably each call replaces the player's open menu. Whether the old one is closed cleanly is something I still need to look at in the player class.

The rest is tidying. I fold the class comment into one line and drop the comment about `@EventBusSubscriber(value = Dist.CLIENT)` above registering `DimensionalquarryNeoForgeClient`. I reword the method docs so `tick`'s mentions the broadcast. The printed headers get shorter: "Quarry", "Chunk quarry", "Socket" and "JEI:". Anything that compares this output against saved text has to change with them.

A check should pin down three things. First, a screen opened and then ticked shows updated energy through `show`. Second, ticking with no menu open does not fail. Third, `jeiPages()` returns one page per block with the expected description lines. It is also worth confirming the tooltip coordinates still land on the energy bar, status and power bar, since the screens' layout is not mine to change here.